In the timed objects list, rows for exhibitions, tours and content compilations that have no main image sometimes show the picture of another item. When a row is scrolled off screen and reused for an item without an image, the previous item's image stays visible. Rows without a main image should show an empty image instead of leftover content, so users don't see wrong pictures.

In CoreTimedListViewHolder, each branch (Exhibition, Tour, ContentCompilation) looks up the main image document with _timed.document(..., Document.MediaType.image). Only when one is found does it call binding.ivTimedObjectImage.load. If the lookup returns null, nothing touches the ImageView. Because the holder is recycled, the drawable from whatever item it last bound stays in place. The title and subtitle do not have this problem because they are always assigned.

The smallest fix is an else path for each of the three branches. I'll chain `?: binding.ivTimedObjectImage.setImageDrawable(null)` after the `?.also { }` block. `also` returns its non-null receiver, so the elvis only runs when the document is missing. I could instead clear the image once before the `when`, but then there's a flash of empty image before the load starts. An explicit per-branch fallback also keeps each branch complete. One thing still needs a look: whether `load` could finish a pending request and overwrite the cleared drawable later. If so, the request may need cancelling too. A test should bind a holder to an item with an image and then rebind it to one without. It should assert the drawable is null for each of the three types.